Passing a NewVisitDetailModel through Java serialization fails, for example in an Intent extra or a saved-state Bundle. The outer class is Serializable, but its nested MajorProjectVoBean and ProcessBean are not. The whole model, nested objects included, should serialize without error.

NewVisitDetailModel implements Serializable, yet two of its nested static classes, MajorProjectVoBean and ProcessBean (nested inside MajorProjectVoBean), are plain classes. As soon as an instance holds a non-null MajorProjectVoBean, Java serialization walks into it and throws NotSerializableException. The same happens one level deeper when a ProcessBean is reachable. The fix that fits the existing style is to have both nested classes implement Serializable, matching the outer class. Switching the model to Parcelable would mean writing a lot of boilerplate for these many-field beans. Marking fields transient would drop data the receiving screen probably needs.

Some fields in ProcessBean, such as depId, exTime, createId and orgId, are typed Object. They are null by default, and serialization still works if whatever gets assigned to them is serializable. That depends on what the JSON parser puts there, which I still need to check. Other nested bean classes in this file should also be checked for the same gap. A test should serialize and deserialize a model with a populated MajorProjectVoBean and a ProcessBean, then assert that no exception is thrown and the fields come back intact.